When a channel-list request fails, either with a non-success response or an IOException, the screen shows the empty view and a connection-error toast. That UI reaction is written out twice in the same callback. It should live in one place so both failure paths always behave the same.

In the request callback, the non-success branch of onResponse closes the response, calls setLoading(false), then posts a lambda to runOnUiThread. The lambda makes emptyView visible and shows a long toast with R.string.data_error_connection. onFailure cancels the call, calls setLoading(false) and posts an identical lambda. The two copies can drift apart if someone edits only one.

I will move the two UI statements into a private method on the anonymous callback and pass this::showConnectionError to runOnUiThread from both places. Inside the anonymous class, `this` is the callback, so the method has to live there. It could instead go on the activity and be referenced as RelatedAllChannelActivity.this::…. I am keeping it local to match how the sibling activities handle the same pattern. setLoading(false), response.close() and call.cancel() stay where they are, so the order is unchanged. A test should check that both paths still hide loading, show the empty view and show the same toast.